Two Robolectric test classes each set up their own copy of the same paused 闹钟 download (record 104): they create an empty part file in the cache directory and write its database record. The copies can drift apart, so one shared way to build this fixture is wanted.

Right now StandaloneScreensTest builds the fixture inside pausedAlarmDownload. It creates 104.apk in the application's cache directory, asserts that it is new, and then updates DownloadInfoDao with a FileInfo. That FileInfo carries the apk URL from MarketServer.BASE, the total from server.apk("104").length, 0 bytes done, 45, the package org.example.alarm, version "1", the name 闹钟 and the md5. SettingPagesTest repeats all of this but takes the File as a parameter. One of its tests also needs the part file afterwards to check deletion. I'll put the setup into StandIn, the helper both classes already use, as a static method that takes a Context and the MarketServer and returns the part file.

StandIn is not a test class, so I'll throw an AssertionError when createNewFile fails instead of calling assertTrue. Each test class drops its FileInfo import and creates the record before opening the screen. In SettingPagesTest, pausedAlarmDownload then stops taking a File, and the delete test keeps the returned file. The test behaviour should stay the same: one paused row for 104 that can be resumed and deleted.